The icon size in the synonym list is computed by boxing a float into a Float and calling intValue(). This wraps a plain truncation in an object for no reason and reads oddly. The code should state the truncation directly while keeping exactly the same pixel size.

Right now the item icon size comes from Float.valueOf(ScreenUtil.getScreenWidth() * 0.0425f).intValue(). This allocates a Float just to narrow it to int. The comment above it already describes the intended behaviour: the value is truncated, so 45.9 becomes 45 px. A primitive cast gives the same result, because Float.intValue is defined as a narrowing conversion toward zero. Writing (int) (ScreenUtil.getScreenWidth() * 0.0425f) says what the comment says, with no boxing.

I'll keep the multiplication in float and not switch to double or Math.round. Rounding would change 45.9 into 46 and break what the comment documents. The width is never negative, so truncation toward zero is the same as floor here. The same boxed pattern appears in the seek bar layout widths and in the phrase data view width, so those should get the same cast. A test would only need to check that a 1080 px width still gives 45.